The push notification setup in MainActivity and its test refer to the OneSignal SDK through unclear short names such as w1, w1.G and w1.r. Nobody can tell what the code configures. The code and test should use the SDK's real, readable names so the push setup can be maintained and checked.

Right now MainActivity builds a w1.f_2 from w1.J(this). It sets its i, j and g fields, and carries over the previous builder's j only when the previous builder's i is true. It then stores the new builder in w1.G, reads and clears its context field a, and calls w1.v with a project number taken from the manifest metadata. When that number is longer than four characters, its first four characters are dropped. The test asserts on w1.appId, w1.projectNumber and w1.G.j. None of these names say what they mean.

I am switching both files to com.onesignal.OneSignal and its named members: startInit, Builder, mInitBuilder, mDisplayOption, mDisplayOptionCarryOver, mUnsubscribeWhenNotificationsAreDisabled, mContext and init. The behaviour stays the same, including the carry-over condition and the substring rule. The test should still pin down that the app id, the "REMOTE" project number and the Notification display option come from the manifest. The c.g.w1 imports go away. Other users of w1 probably need the same rename, and I still need to check them.